The home screen code carries clutter that makes it harder to read. There is an unused public static index constant on the fragment. There is a bare `getClass()` call on the database handler whose result is thrown away. The `SharedPreferences` reads carry casts that the field type already makes unnecessary. I want the home fragment tidied so it reads as ordinary code, with no change at all to what the screen shows or loads.

Today `HomeFragment` declares `public static final int defaultIndex = 0`. The only reference I know of is in `QuoteActionListener`, which copies it into a local it never uses, and that listener is being cleaned up in the same pass, so the constant can go. I should still search the project for any other reader before deleting it. `databaseHandler.getClass()` discards its result. It reads like a null check, but the very next use, `getReadableDatabase()`, would throw on a null handler anyway. I remove it here and in the other fragments rather than replace it with an explicit null guard, because a guard would change nothing about behaviour. The `(SharedPreferences)` casts on `preferences.sharedPreferences` probably only compile cleanly without the cast if that field is already typed as `SharedPreferences`. `SettingsClickListener` is dropping the same cast, which suggests it is, but I need to confirm the type on `AppPreferences`.

Behaviour must stay identical. Quote id 24 is still loaded. A stored category id of 0 still falls back to 1 and 2, and an unknown id is still unguarded. A check that the home screen renders the same quote and the same two category names, both with and without stored popular ids, is enough to pin this down.